Tidy a few spots in the game's MIDlet where a value is stored in a local variable only to be used once on the very next line. This happens with the timer task created at startup and with the game-action code in the three keyPressed handlers. These one-use locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same: same timer schedule, same key handling.

At startup the MIDlet sets the sound gains, then builds a FieldMover into a final local named mover. It passes that local straight to new Timer().schedule with a 0 ms delay and a 60 ms period, and never touches it again. The three canvas keyPressed handlers do the same kind of thing. Each calls getGameAction(keyCode) into a local (gameaction or gameAction, spelled two ways), and the only use is the switch on the next line. One of those locals also carries trailing whitespace. None of these names are read anywhere else in the shown code, so they add no information.

I plan to inline each one. The FieldMover is constructed directly in the schedule call, and each switch calls this.getGameAction(keyCode) itself. Evaluation order changes in one place: new Timer() now runs before FieldMover is constructed. FieldMover is still constructed right before schedule, and getGameAction is still called once per key press, before any case runs. The timing comment stays beside the schedule call. The case labels (UP, DOWN, FIRE and the rest) and their bodies stay exactly as they are. That includes the comments about raw key -6 and the level-5 squat rule. No other file depends on these locals. A test should confirm two things: the timer still fires every 60 ms starting at once, and each screen reacts to the same game actions as before.